The database path the asset copy and SQLiteOpenHelper share is only set up as a side effect of building the database helper. Code that reads it earlier gets the default path, and screens have to put off getting their database manager. The path should be correct from app start.

Right now the DataBaseHelper constructor sets DBStaticName.DB_PATH from c.getDatabasePath(DB_NAME). So the path is only right once some helper has been built, and building one needs a context that is already attached. That is why CityListActivity waits until onCreate to call DBDateManager.getInstance(this). The root problem is that a process-wide setting is tied to when one object gets built. Anything that reads DB_PATH before that still sees the hard-coded default.

I'll set DB_PATH once in MyApplication.onCreate, which runs before any activity, and take that assignment out of the helper constructor. Once the helper no longer touches the context while it is being built, CityListActivity can take dm as a field initializer. I still need to check that getInstance and the helper constructor only store the context and never call getDatabasePath or getAssets during construction, because the activity's base context is not attached yet at that point. The DBStaticName comment also has to name MyApplication as the place the path is set. A test should check that DB_PATH matches the app's database directory right after startup, and that the city list opens and queries the copied database.